The group screen's request-pending item no longer compiles. It passes a callback name that RequestPendingComponent no longer accepts. It also keeps an unused integer, and its declared type doesn't match how its invoke method takes the scope. The item should build again and behave as before: animated visibility tied to state.enableRequestPendingButton, 8 dp padding, and the press callback wired through.

Today GroupContentGroupLazyContentClosure1x4 declares itself as an @Composable LazyItemScope.() -> Unit, but it overrides invoke(scope: LazyItemScope) with an explicit parameter. It also carries a dirty2 Int that nothing reads. It forwards the press handler as onRequestPendingPressed, but RequestPendingComponent now probably names that parameter onClick, as JoinComponent appears to do for its sibling item. I'll declare the class as the plain function type @Composable (LazyItemScope) -> Unit, drop dirty2, and pass the handler as onClick. The same cleanup is going through the other group-list items (1x2, 1x3, 1x7, 1x8, 1x9), so this keeps them consistent.

Behaviour stays the same: visibility still follows state.enableRequestPendingButton, and the padding stays at 8 dp. Whoever builds this closure must stop passing the dirty argument, and I still need to check that call site. A test should confirm that the button shows only when the flag is true and that tapping it calls onRequestPendingPressed exactly once.